The shopping cart adapter has casts that do nothing. The results of findViewById are cast to View, and an iterator entry is cast to the Map.Entry<int[], String> type it already has. These casts add noise and set off redundant-cast warnings. I want them gone, with no change in behaviour, to match a wider cleanup of other adapters.

In ShopCartExAdapter, the group view setup assigns holder.divider from convertView.findViewById(R.id.group_divider) with an explicit (View) cast. The child view setup does the same for holder.partItemLayout. Each such call already yields something assignable to View, so the cast adds nothing. Further down, a while loop walks an iterator and casts it.next() to Map.Entry<int[], String>. The declared target has that type, and the iterator is probably already typed to match, so that cast is redundant too. I am only dropping casts that are no-ops. The narrowing casts to TextView, CheckBox, LinearLayout and ImageView stay, because I am not touching those lines in this pass.

The one real risk is the iterator cast. If the iterator were a raw type, removing the cast would stop the code compiling rather than change anything at runtime. I'll confirm the iterator's declaration before dropping it. Other adapters get the same treatment: a redundant long cast, casts on typed list getters, and a cast in getChild whose old comment warned about ClassCastException. No new test is needed. A clean compile plus the existing cart screens still inflating and rendering the groups and children is what should hold.